After a reboot, walking start/end detection is not re-registered: BootUpReceiver still calls a requestActivityTransitions helper that is no longer in the build, so tracking stops after restart. The walking-transition subscription should be restored on boot, matching what setup requests, so phone-based tracking keeps working.

Today ConnectPhoneTrackerActivity.continueSetup builds the walking ENTER/EXIT ActivityTransition list itself and sends it through ActivityRecognition to ActivityTrackReceiver's pending intent. BootUpReceiver needs the same request after a reboot, but it still goes through ActivityTransitions.requestActivityTransitions, which is not available. I could copy the list-building into BootUpReceiver, but then the two places could drift apart. Instead I give ActivityTrackReceiver's companion a static requestWalkingTransitions(context) that returns the Task. It sits next to createActivityPendingIntent, which it uses, so the request and its target stay together. Returning the Task leaves each caller free to attach its own listeners.

Next, continueSetup keeps its DeviceSetupCallback listeners and calls the helper. BootUpReceiver gets a small private wrapper that uses the cyverex success and error handlers with null and 0. I also have to bring the preferences access in BootUpReceiver in line, probably configurationPreferences and encryptedPrefs. A test should check that exactly WALKING ENTER and EXIT go to the receiver's pending intent.